When the video view's texture surface is destroyed and later recreated, for example when it scrolls off screen and back or the activity goes to the background and returns, the player is pointed at a fresh data source and prepared again. It should keep its existing source and state and only be reattached to the new surface, without leaking surfaces.

Right now, unless an earlier branch returns, `onSurfaceTextureAvailable` builds a new `Surface` from the texture and hands it to `mPlayer`. Whenever the texture comes back, it also calls `setDataSource(mVideoUrl)` and `prepareAsync()` again. `onSurfaceTextureDestroyed` just returns true, so `mPlayer` keeps a surface whose texture is gone, and the old `Surface` is never released. On a second availability, setting the data source again on a player that is already prepared or playing probably ends up in the catch block or restarts playback. I'll track whether the source has been set with an `mSourceSet` field, set right after `setDataSource` succeeds. When that flag is true, the surface path only reattaches the surface and returns early. Tearing the player down and recreating it would also work, but it loses position and state.

On destroy, I detach the player with `setSurface(null)`, release `mSurface` and null it out. On availability, I release any leftover surface before creating the new one. The early return skips the volume call, which seems fine, since mute state was already applied during the first setup. I haven't checked whether a reset or release elsewhere needs to clear `mSourceSet`; that still needs a look. A test should destroy and recreate the texture and assert that `setDataSource` and `prepareAsync` run exactly once and that the new surface gets attached.